The "hotel discount usage instructions" link on the apply-for-hotel-discount screen opens a hardcoded test-server URL. Other rule and agreement links across the app do the same, each with a slightly different test host. These pages should load from the app's configured web base address, so that switching environments needs no edits to every screen.

Right now ApplyHotelDiscountsActivity passes WebActivity a "key_url" that is a full literal test URL ending in the commonText code jdyhsysm. The same pattern repeats in many places: hotel discount detail, take-out-early and overtime popups, the income page, VIP agreement, integral rules. Those literals do not even agree on the host, and a release build would still point at test servers. The only real per-page difference is the code suffix. So I'll build each URL from BASE_URL_WEB in com.lc.common.net plus the code, and import it at each call site. I prefer that to a local constant in each class, because one shared prefix keeps all screens switching environments together.

I need to check that BASE_URL_WEB really ends with the "commonText?code=" part, since I only append the code. HotelDiscountsActivity carries a comment saying its title and URL must match this apply screen, so both move to the same value. A test should confirm that the apply screen's rule link resolves to BASE_URL_WEB followed by jdyhsysm.